The add-company-card screen has several small bugs around the business-licence photo and saving. When a paid member saves, the withdrawal screen never opens; the activity just closes. When no photo is attached, the warning shows but the request still goes out and the progress dialog stays up. Square photos are not downscaled. The JPEG compression loop can keep going past zero quality. Streams are not always closed, and a failed save can leave a broken file behind. The chosen photo is lost if the activity is recreated. All of these should be fixed.

Right now the save handler checks `outputImageFile.length() == 0`, re-enables `saveBtn` and shows the photo warning toast, but it doesn't stop. It falls through and goes on building and sending the request without the file, and the progress dialog is never dismissed on that path. The fix is to dismiss the dialog from `getProgressDialog(...)` and return right there. In the paid-member branch of the success callback, an Intent for `TeacherWithDrawComponActivity` is built and given the `consume` extra, then `finish()` runs without `startActivity(i)`. So the user lands back wherever they came from. That call just needs to go in before `finish()`.

In the image handling, the compression loop starts from `options`, drops it by 10 each pass, and stops only when the size, floored to whole KB, is at most 100. If the image can never get under that limit, `options` goes to zero and below, and `compress` is then handed a negative quality. I'll add `options > 0` to the loop condition so it ends once quality bottoms out. A result that is still over 100 KB is acceptable then. The scaling code uses `w > h` for the width branch and `w < h` for the height branch, so a square image matches neither and `be` stays 1, which loads it at full size. The comment even says that. Changing the first test to `w >= h` sends squares through the width rule: a square larger than 480 gets scaled by `outWidth / ww`. I'll update the comment to match.

For streams, `decodeBitmapFromUri` opens an InputStream from the content resolver and never closes it. Moving it into try-with-resources fixes the leak. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and `java.io.InputStream` needs importing. It still returns null on failure, so the caller's behaviour of clearing the image view stays the same. `saveBitmapFile` leaks the BufferedOutputStream whenever compress or flush throws. It goes into try-with-resources too. The explicit `close()` becomes redundant but does no harm. On an IOException I'll also delete the file so no half-written JPEG is left. The method comment about keeping the earlier file no longer holds, because the file is overwritten in place and would be corrupt anyway. That comment probably wants adjusting.

For state, `outputUri` and `outputImageFile` are fields set during the camera or crop flow. If the system kills and recreates the activity while the camera is up, both come back null, and the result handling and the upload check would then fail. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `initView()`, since the view setup may read them. File is Serializable and Uri is Parcelable, so the standard Bundle methods cover both. Anything that lazily creates `outputImageFile` elsewhere still needs checking so a restored value isn't overwritten.

I'm keeping the changes minimal, not restructuring the save flow, because each bug is local. An early return matches how the else branch already separates the file case.

Tests should pin down these behaviours:
- An empty image file makes no network call and dismisses the dialog.
- Paid members get a started intent for the withdrawal activity with `consume` attached.
- A square oversized image gets a sample size above 1.
- Compression stops with quality never below zero.
- The URI and file survive an activity recreation.